When a widget's size changes and it has a resize listener, the code queues an event for that listener through a call on the wrapped view named createEvent. That name is misleading about what the call does, and the helper it refers to is being reorganised elsewhere. The three resize-notification paths need to use the reorganised helper, so the project still builds and a resize still queues exactly one notification to the widget's listener, with the same conditions and arguments as today.

In each of the three resize paths, the code compares the widget's scaled width and height with oldWidth and oldHeight, read on entry. If notify is set, onResizeListener is non-null and either dimension differs, it wraps the widget with Vector3.wrapView, calls createEvent with the listener and an integer argument, wraps the result with Handle2.wrap and passes it to sceneManager.addEntity. The guard is right. The problem is the middle call: createEvent probably just sets the listener as the arguments on the wrapped object rather than building a new event, and that helper is being moved to a more accurately named variant in the class that defines it.

I am replacing the call in place at all three sites and keeping the listener, the integer arguments and the surrounding Handle2.wrap and addEntity calls unchanged. That way only the target method moves. I do not want to restructure these paths or pull the repeated block into a shared helper. The three copies differ only in their integer arguments, and merging them would widen the change for no gain.

Other call sites of createEvent elsewhere in the project probably need the same update, and the defining class needs the renamed or new method, so I still need to check those. A test should shrink or grow a widget that has a listener with notify on and check that exactly one entity is queued carrying that listener. It should also check that nothing is queued when the size is unchanged, when notify is off, or when the listener is null.